The form element view holders all cast entries from the adapter's items list to FormElementDto before reading name or stupidRules. This includes the CPF one. The casts are redundant noise, and they hide that the list already holds form elements. Remove them so the code reads cleanly and the compiler checks the element type.

In the CPF view holder, the text watcher reads the element name to report a value change. The unlock/clear branch reads the name again to drop its entry from requestData. Both sites index adapter.items with absoluteAdapterPosition and cast the result to FormElementDto. The other view holders (checkbox, agree, number, text) do the same. The items list is probably typed as FormElementDto elements now, or is being retyped alongside this, so each cast is either a no-op or an unchecked escape hatch. I need to confirm the adapter's items declaration before dropping them.

I'll remove the casts in every holder together rather than adding a typed helper accessor. Plain property access is the smallest change, and it leaves the NO_POSITION guards exactly as they are. Behaviour should not change: the name null-check still returns early, and the identity check in the number holder still compares the same element. A test should still cover CPF text edits reporting the right name, and clearing a checked CPF field removing both its name key and "Situacao".